The view and click extension helpers (debounced and haptic clicks, click actions, observeOnce, custom-tab opening, show/hide) are imported from many scattered packages across screens. Each call site should reference one consistent home for these helpers, so they stop being duplicated and drifting apart.

Right now this offer sheet imports observeOnce, openInCustomTab, setClickAction, setDebouncedClick and setHapticDebouncedClick from an extensions package, and hide from views. Other screens pull the same-named helpers from gradient, ext, widgets, com.sytazo.app.gradient, helpers, utils or util. That suggests several parallel copies of the same extensions, or at least inconsistent package paths, which makes behavior drift and refactors painful. I'm consolidating the click and lifecycle helpers under app.gradient, since GradientAnimations already lives there and several files already import from it. View-visibility helpers and ViewUtils go under app.util, where ViewBindings already sits.

For this file only the import lines change. The call sites keep the same names, so nothing else in the sheet should need touching, as long as the signatures in the consolidated packages match. I should confirm that each moved function actually exists in its target package with a compatible signature. Some files still import things like setThrottledClick from extensions, so the old packages probably can't be deleted yet. A compile of every affected module is the real check. A quick test that debounced and haptic clicks still fire once per tap would be a sensible guard.